The SBP transfer screen can show the receiver bank's name, but it cannot observe whether a receiver bank was found for the entered number at all. We need that state, unset before the first lookup ends, so the UI can react. The bank-selection handler also needs a simple way to apply a found recipient to the model.

Today the view model exposes `receiverBankName` and `recipientName`, but nothing that says whether a bank was found. The interface gets a new boolean LiveData property. Its documented meaning is unset until a lookup ends, true once a receiver bank is selected, and false when none is. In the implementation I back it with the existing `isLoadingBanks` field rather than adding a new one. Given that field's name, I still need to confirm it really holds those values and is not a loading flag. A test should pin down all three states: no value before the first lookup completes, true when a bank is found, and false when none is.

For `SelectBankHandler`, I add a member `applyRecipient(item, phoneOnly)` that forwards to the existing three-argument `applyRecipient`, passing `this`. That one is probably the static in the companion. The handler then does not have to pass the model back in. I should check the overloads resolve as intended from both Kotlin and Java callers. Any other `SbpMainViewModel` implementations or fakes also need the new property.